Each test should start as a fresh install and process, but today only the reports tests reset the program's process state, through their own override of the shared starter. Other test classes reopen the database by hand instead. Fresh state per test should come from the shared test base, so each test class keeps only the workaround that is truly its own. The reports summary check also has to match the full line the report now gives for draught beer, including the two figures after the 1848.00 total, so the test pins down every figure.

Right now ReportsTest overrides startStarter from AppTest. Before calling the parent it closes starter._sql1 if it is open, clears the androidx FileProvider "sCache" map, and walks starter plus the types of starter's public fields. For each that is a Context, it nulls or resets the static, non-final fields whose names match processBA, mostCurrent, previousOne, isFirst, processGlobalsRun or afterFirstLayout, setting isFirst to true. This is a per-class fix for one problem, and DeliveriesTest solves the same problem its own way by closing _sql1 and calling _service_start again. Because these tests are meant to run as fresh installs, the reset probably belongs in AppTest so every test class gets it. I still need to check that AppTest really does this before I remove the override here.

The FileProvider cache is different. It is a static map in androidx that keeps the roots of the files directory from the first test, so later tests would resolve against an old directory. That is a library issue and not process state of the program's modules, so I will keep it in ReportsTest. It becomes a separate @Before method that clears the map without overriding startStarter. The reflection imports for Modifier, ArrayList and List then go. The method can throw Exception directly, so there is no need to wrap errors in a RuntimeException.

The summary test expects the "Draught beer" row to end with "100 68.38" after "1848.00". The test has to pin that full row string together with "Actual income £ 150.00", so a missing or moved trailing column fails the test. The other test classes change in the same way. DeliveriesTest loses its manual reopen and its data setup becomes static so a credits and transfers test can reuse it.